The market job tests for bookmark lists, bookmark editing and bookmark parameters act on screens before their lists have actually shown anything. One test checks the adapter's item count, and others press buttons the moment a fragment appears. They can pass even when the rows never reach the screen, and they can flake when rows arrive late. Each test should first wait until the user could really see the rows and only then act. The edit-list check should look at the rows that are drawn, not the adapter's count.

Right now bookmarkListsAreCreatedAndADuplicateNameIsRefused opens the lists screen and goes straight to pressing idAddElem, with no check that idAddCurList shows anything. After it creates "Bonds" it only checks the bookmarks data, not the screen. The edit test asserts that list.adapter has an itemCount of 2. That proves the adapter holds two items, not that two rows are laid out and visible. aPickedParameterBecomesAColumnOfTheTable clicks idAddElem on BookmarksParamFragment without waiting for idParamCurList. So these tests check model state and would not catch a list that never renders, for example a pane with no height.

I'll use the same approach as the other job tests: app.waitTicking with MainScreen.showsRows, which probably checks that the RecyclerView has rows that are really on screen. For the lists screen I wait for rows before creating anything. After creating "Bonds" I wait until rows.childCount == 3 and the rows show, so the new list really appears. That count is probably the two existing lists plus "Bonds"; I should confirm the starting state. In the edit screen I replace the itemCount assertion with a wait for childCount == 2 and showsRows. The swipe then acts on rows that exist.

Waiting with ticks, rather than asserting once, covers the case where the adapter fills in asynchronously. A plain assert would race the layout. What the tests should pin down is that each list is visible before anyone touches it, and that a new list adds a drawn row.